The example game's part B jobs cover other account logins but have no job for Arena, Apple or Japan sign-in. Because of that, these login paths cannot be driven end to end the way a user goes through them. I want jobs for each so their results can be checked.

The job switch in ExampleGame already routes part B inputs such as "email-login" into PartBUser helpers and reports the outcome through done. Arena needs a whole user journey: sign-up, the code screen, resend, a password reset, and a forced password change that closes and logs in again. So that logic belongs in PartBUser, where an arena helper takes "flow,email,password[,new password]", and the switch only passes the input through. Apple and Japan are web sign-ins. For each I start account.loginWithType with the provider's type number (110 for Apple, 9 for Japan) and then hand a redirect to PartBUser.webSignIn. When the input is "close", Apple passes null and Japan passes the webviewclose URL, which stands for the user dismissing the page.

There are edge cases. A Japan input without an email must still split safely, so I append a comma before indexing. Apple building its redirect can throw, so I catch the exception and report it through done so the job always finishes. ExampleGameRun also sets ANDROID_ID after the application starts, so the preference controller probably has to reinitialize in ExampleGameRun. Tests should pin down each arena flow, the Apple fail and close paths, and Japan's close path.